When either of the two top-data requests fails, the exception in the combined flow escapes and can crash the index screen or its coroutine. Failures should be logged instead, so a bad network call does not bring down the view model's work.

Right now IndexViewModel builds a flow by combining fetchByType(1) and fetchByType(2), maps the pair to a list of their data, and collects it straight into eventFlow as a TopDataState. There is no error handling anywhere in that chain, so if either request throws, the exception reaches collect and propagates out of the suspend function. That probably ends up in the caller's coroutine and kills it. It also lets one failed type take down the whole combined result.

I'll add a catch operator between combine and collect and log the message through LogUtil.d with a request-exception tag. I'm choosing this over wrapping the whole call in try/catch because it keeps the flow-based style, and catch still covers failures that come from upstream. On failure, nothing is emitted into eventFlow, so the UI simply gets no update. shopBanner and the other fetches probably need the same look. A test should make one fetch throw and check that the function returns normally and emits nothing.